The account renewal test is flaky. It sets the token lifetime to 2 seconds. Because expiry is stored in whole seconds, such a token can have less real life than the test's sleeps assume, so the "due past half its life" and "run out" checks can fail by chance. The test should pass every run.

The test signs in once, then sets s.account.lifetimeS to 2 and forces a renewal. It sleeps 1100 ms, calls Account.renew(app, false) and expects a new token because half the life has passed. It then sleeps 2100 ms and expects Account.needsSignIn to be true. The exp claim is rounded to whole seconds, so a 2 s token really lives somewhere between 1 and 2 s. Its half-life point therefore moves around, and the timings sit too close to the rounding edges to be trusted.

I'll raise the lifetime to 4 s. The token then lives 3 to 4 s, and half of that is at most 2 s. Sleeping 2100 ms puts the renewal check past the half-life. A further 4100 ms gets past expiry even for the longest case. I'll add a comment explaining the whole-second bound so the numbers don't get tightened again. The test stays a bit slower, but nothing outside it needs to change. It should still pin down: no renewal before half the life, renewal after it, and sign-in needed after expiry.